The card tooltip walkthrough still posts its delayed steps through a standalone delayed-runnable class. The project is moving such callbacks onto one shared runnable type. The walkthrough should use that shared type so the standalone class can go, while steps keep the same order and timing.

Right now CardTooltipRunnable posts two DelayedRunnable instances. Mode 1 gets the fragment and the shared items list and is posted on info. Mode 2 gets rcvLayout and menuItemLayout and is posted on binding.rvServiceMenu. Other callbacks, such as the surface future listener in TextureViewPreview, are moving onto MultiTaskRunnable, where an integer case picks the branch. So I want to swap the constructor here and keep everything else the same. I'd rather not keep DelayedRunnable as a thin wrapper, because that just keeps the duplicate around.

The risk is that the numbers may not line up. MultiTaskRunnable's cases 1 and 2 must do what DelayedRunnable's modes 1 and 2 did, with the same argument order, and I still need to check that. The ordering matters too: the comment says the delayed steps append to the shared items list at 100 ms, before mode 1 reads it, so the post delays have to stay as they are. A test should confirm that the items list is filled before mode 1 reads it and that the walkthrough shows the menu item step. After that I need to check whether DelayedRunnable has any remaining callers before deleting it.